The Google Play services location provider does not build. It imports a lifecycle class that does not exist, calls a live-data method and a Play services availability check by names that do not resolve, and overrides the provider name in a form the provider interface probably no longer accepts. I want it to compile against the real AndroidX and Play services libraries, with its behaviour unchanged, so the app and its location tests can build and run.

Today `GmsLocationProvider` imports `androidx.lifecycle.y_2`, pushes each result with `locationLiveData.m(locationModel)`, and checks Play services through `N8.g_2.n().g(context)`. None of these names resolve, and it is unclear what they were meant to be. From how they are used, the live-data holder is a `MutableLiveData` and the check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared with `ConnectionResult.SUCCESS`. I will import `MutableLiveData` under the alias `y_2`. That way every other place in the file that uses the type keeps compiling, and I do not have to rename it throughout. For the update I will use `postValue`, not `setValue`. The result is stored and published from a task listener, and the caller may be blocked waiting on it, so the update can come from a thread other than main, and `postValue` is the call that allows that. The availability check stays inside its try/catch, so any exception still counts as unavailable.

`getName()` becomes `override val name`, returning "gms". This probably matches how `LocationProvider` declares it now, but that needs a check, as do any callers. `LocationService.onLocationFailed` also has new parameter names, so I need to look for callers that pass named arguments. A test should check that the provider reports "gms", that a null result is still stored and published to the live data, and that a failing availability check gives false.